The project's logging helper has the awkward name Logger2, even though it is the only logging utility under common/util. Every activity, fragment and API helper imports and calls it by that name. This reads like a leftover second attempt and confuses new contributors. The helper should be called Logger everywhere, with no change to what is logged or when.

The utility class in com.belmerex.common.util is a small static wrapper whose Javadoc says it only prints when ApiConfig.isLogEnabled is true. It is named Logger2. Callers use log, debug, info and error with a tag and a message, and they are spread across the code: the Pay activity, Card, Evaluate, ChangeName, FragmentTeam, BuyFragment, MainActivity, AddressApi and BelmerexPostApi, and probably more. I plan to rename the class and its file to Logger and keep its body untouched, so the TAG constant, the method signatures and the isLogEnabled gating stay the same.

In Pay that means switching the import and three debug calls. Those calls log the Alipay result string in handleMessage, the raw JSON response, and the trade_no before UmpayQuickPay.requestPayWithBind. I don't want to add a deprecated Logger2 shim that forwards to the new class. With a single small app module, a clean rename is simpler and avoids two names for one thing.

Before renaming, I need to check that no other class named Logger is already imported in these files, for example from a third-party library. A clash there would make the build fail on two imports with the same simple name. Same-package classes like AddressApi reference the class without an import, so they pick up the new name directly. A full build is the real check that no Logger2 reference remains. Any test should only confirm that output still appears under the "belmerex" tag and is suppressed when logging is disabled.